Choosing "photo" from the dashboard should open the photo screen for the right person. Today the handler stores the account id and photo version as the photo state. The photo screen needs the personnel id the picture is saved under and the name its preview shows, so the wrong values reach it. The dashboard handler has also fallen out of step with the renamed controller type, list-content classes and placeholder items used elsewhere, so it no longer fits with the rest of the screens. The photo route should carry the values the photo screen expects, and the dashboard list should keep its current behaviour.

DashboardHandler runs in several modes. In the list mode it adds a header item, then a create button only when Me is non-null and has "career:create". After that it adds a loading item for a null list, an empty placeholder for an empty list, or keyed rows. In mode 2 it builds the details screen from MyDetails, the UiState, the AppViewModel and a controller held in `extra`. In the navigation branch, the name "photo" writes a string into the MutableState in `extra`, and every name, known or not, then becomes the destination. Today that string is `me.id + "|" + me.photoVersion`. The comment on it says a new version gives a new key.

That is the core problem. The photo screen (MainContent) splits this state at '|' and reads the two parts as the personnel id the picture is saved for and the name to show in the preview. With the current value it gets an account id where it needs a personnel id, and a version number where it needs a name. So I will build the string from `me.personnelId` and `me.fullName`, keep the '|' separator, and rewrite the comment to say what the two halves mean and who splits them. I am not adding a second MutableState or a separate route argument. The photo values already flow through this one string state, and the receiving side already splits on '|'. Changing the contents is the smallest fix.

Two edge cases need a look. First, `personnelId` can be null: AppScreens tests `me.personnelId != null` when it decides whether to show MORE. Plain string concatenation would then produce "null|…", and the photo screen has to cope with that, or the photo entry should not be offered. Second, a full name that contains '|' would split into more than two parts. I should check how MainContent splits, for example by the first separator only, before I rely on this.

The rest of this work is about keeping the handler in line with its surroundings. The details constructor and the cast in mode 2 take the controller type that callers now pass, which is `X_2`. PersonnelScreensKt passes `context` there and casts its states to `runtime.MutableState`. AppScreens does the same casts for the mode-3 constructor. The header and create-button lambdas become `PromotionsContentLambda` and `ScreenContentLambda`, built with the same arguments as before. The loading and empty items come from `ComposableLambdas2.lambda03` and `lambda04`. That mapping is my reading of which is which; I will check it against what each lambda draws so that loading and empty do not get swapped. The null-versus-empty split and the "career:create" gate stay exactly as they are.

A test should choose "photo" with a known Me and assert that the state holds `personnelId + "|" + fullName` and that the destination becomes "photo". It should also cover the list mode: a null list shows the loading item, an empty list shows the empty item and no rows, and the create button appears only when Me is non-null and has "career:create".